The text-wrapping and scrolling code in DanceCanvas keeps its wrapped output in a shared static array with a throwaway name. The help, about and sound-prompt screens all depend on it, yet the name says nothing about what it holds. The constructor likewise builds a local table of dancer animation frame indices under a meaningless name. Anyone reading wrapText or drawScrollingText has to trace the code to learn what the array and its index mean. Please give these clear, descriptive names without changing any behaviour, so the wrapping and scrolling logic is easier to follow.

The static field is currently called temp, but it is not temporary in any useful sense. wrapText allocates it as a fresh 150-slot String array on every call and fills it with the wrapped lines of whatever text it was given. drawScrollingText then reads it for as long as that text stays on screen. The comment in wrapText already says it always holds the text wrapped last. The constructor sets totalLines from wrapText on the sound prompt and then enters screenState -2, and that comment also refers to temp. So the array is really the current page's wrapped lines, and the name should say so. I am calling it wrappedLines.

The local counter tempIndex has the same issue. It is the index of the next line to write, and wrapText returns it as the line count that callers keep in totalLines to bound scrolling. I am renaming it lineIndex, which reads naturally both as a write position and as the returned count. In the constructor, temp1 is an int table that looks like a dancer animation sequence, starting 0 through 10 and then alternating pairs like 9, 10 and 11, 12. I am renaming it dancerFrames. I still need to check how the rest of the constructor uses that local, since every use must be renamed with it.

I considered going further, for example wrapping the array and its count into a small holder object, or passing the lines into drawScrollingText as a parameter instead of going through shared static state. The code itself suggests this, since the comment admits the shared array is an implicit coupling. I am not doing that here. It would change how every caller of wrapText and drawScrollingText is structured, and this task is a pure rename. Keeping the field static, keeping the 150-line allocation, and keeping the return value unchanged means nothing about timing or memory changes on the device.

Behaviour has to stay identical, so I am leaving the wrapping logic alone, including its odd spots. When no break character has been seen, the code drops the overflowing character and steps i back. When the line exceeds maxWidth, it cuts at nextSoftBreakIndex and resumes at nextSoftBreak. When srcIndex is 1, it skips the stored line on a hard break. The comments describing these cases stay, with only the word temp replaced where they name the array. The two comments that mention it, the one in the constructor and the one above the return, need their wording updated so they don't point to a name that no longer exists.

Everything that touches the array has to change together: the allocation, every assignment in the hard-break branch, both overflow branches and both final-line branches, and all five drawText calls in drawScrollingText, including the null check. Because the field is private, no other class can refer to it. The compiler will catch any use inside the file that I miss, so a clean build confirms the rename is complete. The constructor local is scoped to the constructor, so the same applies there.

For testing, there is no logic to pin beyond sameness. I would check that wrapText returns the same line count for the sound prompt, help and about texts as before. I would also check that the line contents match, especially lines split at a soft break and lines where a character is pushed to the next line. Drawing the scrolling text at a few offsets should produce the same outlined, centred output. Finally, the dancer animation should cycle through the same frames.